When the CIMA web login page cannot be reached, for example because the connection is refused, the login screen gives the user no clear sign of what went wrong and no way to try again short of leaving and reopening the screen. The screen should tell the user there is no network, using the app's standard no-network message as a toast, and offer a visible retry area. Tapping retry should load the same login page again and bring the splash back while it loads. This matters because a brief network drop otherwise leaves users stuck.

The login screen, CIMAWebLogin, hosts a WebView (wvCIMAWebLoginPage) that loads the sign-in URL. Its WebViewClient probably handles redirects and page finishes but does not treat onReceivedError as a failure the user must see. So when the load fails with something like ERROR_CONNECT, onPageFinished still follows, and the screen probably ends up showing a blank or browser error page with nothing to act on. I want the client to note the error and, once the page finishes, show the existing no-network message from SCodes.NO_NETWORK_ERROR as a toast and make the retry layout (lytLoginRetry) visible.

The WebView fires onPageFinished even after an error. That means the failure has to be remembered in onReceivedError and acted on in onPageFinished. Otherwise the finish handler might hide the splash and treat the page as loaded. Retry should reload the original login URL rather than call reload(), because after an error the WebView's current URL may no longer be the login page. It should also show the splash again (lytLoginSplash) and clear the error flag, so that a later successful load is not mistaken for a failure. The toast and visibility changes may be posted to the main thread, so the test has to idle the main looper before it checks them.

The test builds the activity and reads the last loaded URL from the shadow WebView. It drives onReceivedError with ERROR_CONNECT and then onPageFinished on the client, and checks the toast text and that the retry view is visible. It then points the WebView at about:blank so the retry has to issue a fresh load. It clicks retry and asserts that the last loaded URL is the original one and that the splash is visible again. The layout probably needs the retry view added, and the activity wiring needs a look.